The main garage activity still checks login state through `isLoggedIn()` in five places: the startup privacy and company-info block, the event handler, `openRedirectPage`, and the home advertisement logic. The rest of the project uses `isUserLoggedIn()` as its login check. Every gate in this activity should use that same check, so that privacy prompts, company info, redirects and the home ad follow the same notion of "logged in" as the rest of the app. The behaviour of each gate should otherwise stay the same.

Several flows in this activity are gated on `isLoggedIn()`. At startup it is combined with a stored user from `UserSession.loadUserInfo()`, plus a non-empty cellphone, before `requestPrivacyAgreement` runs. A separate gate guards `mainViewModel.loadCompanyInfo()`. After the `CECBaseActivity` type check, the event handler returns early when the user is logged out, and so does `openRedirectPage`. The home advertisement shows only when the user is logged in and `STORAGE_KEY_HOME_PAGE_ADVERTISEMENT` holds data. The debug log line prints the same value. The problem is that these gates go through a different entry point from the project's shared `isUserLoggedIn()`. They can drift from the rest of the app, or stop resolving if the older method goes away.

I am switching every call site in the file to `isUserLoggedIn()`, including the one in the log message, so the file has a single source of truth. I am not adding a local wrapper that forwards one name to the other, because that would keep the ambiguity alive. The surrounding conditions stay exactly as they are. The null user check, the cellphone check, the 500 ms `requestPermissions2` delay and the ad-data emptiness check all keep their order and meaning.

I still need to confirm that `isUserLoggedIn()` is reachable from this activity, probably through `CECReactBaseActivity` or a shared extension. I also need to confirm it has the same semantics as the old check, for example whether it depends on a token or only on the stored user. A test should pin down that a logged-out user gets no privacy prompt, no company-info load, no redirect page and no home ad. A logged-in user with a cellphone and ad data should still get all four.